The video player's screen-mode switching works only by coincidence. The listeners ask for a mode by passing Android's portrait and landscape orientation constants, and the activity silently reads those numbers as its own windowed and fullscreen modes. The hide-controls message and its delay are also hand-copied as bare numbers in several places. Callers should request modes and schedule the hide using the activity's own named values, so nothing breaks if these values change. Behaviour must stay exactly the same.

Today `setScreenMode` switches on the literals 0 (fullscreen) and 1 (windowed). The prepared, size-change and gesture listeners pass `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` or `SCREEN_ORIENTATION_LANDSCAPE`. These happen to equal 1 and 0, so portrait lands in the windowed branch and landscape in the fullscreen branch. Nothing in the code ties the two sets of values together. The activity already declares `MODE_FULLSCREEN` and `MODE_WINDOWED`, but they are private, and the fullscreen one is even marked unused. Likewise, the prepared and seek-bar listeners write `sendEmptyMessageDelayed(1, 6868)` and `removeMessages(1)`, duplicating the private `STATE_END` and `HIDE_DELAY`.

I will drop `private` from those four constants so same-package listeners can use them, and have the switch use the mode constants as its case labels. The callers then pass the mode constants, and `ActivityInfo` is no longer needed in those files. I am not changing `setScreenMode` to take an orientation: its job is windowed versus fullscreen layout, not rotation. The mapping has to stay as it is now: portrait becomes windowed, landscape becomes fullscreen, and onPrepared starts windowed with `extraAtTop` false. Other callers of `setScreenMode` still need a look. A test should check that onPrepared starts windowed, that each double tap alternates between the two modes, and that dragging the seek bar cancels the pending `STATE_END` message and reposts it after `HIDE_DELAY`.